The exam result and question info screens turn off the main-thread network check in onCreate, which lets any network read on the UI thread pass silently for the rest of the app's life. The competition info screen shows no introduction text at all until every image in it has downloaded or failed. All three screens should show their HTML text at once, fill in images as they arrive, and keep the default thread policy. Each screen should keep its own way of turning an image source into a picture.

Today ExamPaperResultActivity and QuestionInfoActivity set a permit-all StrictMode thread policy in onCreate. Their imgGetter is an AsyncImageGetter built from the activity and a relayout Runnable. AsyncImageGetter returns an empty LevelListDrawable placeholder and fetches the image itself on a new thread: it opens FileCache.apiUrl plus the source, sizes the drawable on the UI thread, puts it into the placeholder and reruns the layout. So these screens no longer read images on the main thread, and the relaxed policy only hides mistakes. CompetitionInfoActivity does not use AsyncImageGetter. It has a plain blocking Html.ImageGetter and runs Html.fromHtml on a thread of its own, so the introduction only appears once all of its images are in.

The competition getter probably builds its URL and handles errors in its own way. If I gave AsyncImageGetter a single fixed URL scheme, that screen would lose that behaviour. So AsyncImageGetter should take the screen's own Html.ImageGetter and call it on the worker thread. A null result leaves the placeholder empty and skips the relayout. Each screen then keeps a small fetcher that opens FileCache.apiUrl plus the source, creates the drawable, sets its bounds to the intrinsic size and returns null on any exception. In the exam screen, a null from createFromStream makes setBounds throw inside the try, so the fetcher still returns null. Setting the bounds on the worker thread is fine, because the drawable is not attached to anything yet. The placeholder then copies those bounds on the UI thread.

CompetitionInfoActivity goes back to calling setText(Html.fromHtml(..., imgGetter, null)) directly on the UI thread. Its relayout sets mInfoContent's own text again. The removed StrictMode calls also mean dropping the Build and StrictMode imports and adding Drawable, InputStream and URL. Thread policy belongs to the main thread and is not reset by each activity. Any other screen that still relaxes it, or still reads the network on the UI thread, needs a look, since it will now throw.

A test should pin down several things. The text is set before any image arrives. A successful fetch fills the placeholder and runs the relayout exactly on the UI thread. A fetcher returning null leaves the placeholder empty and never calls relayout. None of the three screens trips the default thread policy.